The notification cleaner's ongoing summary notification should show how many junk notifications it is holding. When two notifications from a junk app are already active as the listener connects, it should read "2 junk notifications". Today nothing checks this count.

NotificationMonitor is a notification listener. When it is bound, it probably goes through the active notifications, hands them to NotifyCleanEngine, and refreshes a foreground notification whose custom layout has a count field, noti_count. That count is what the user sees. The existing tests only check that the noisy notification is posted by ID, so a wrong or stale count would pass unnoticed. I want a test that reads the text the user actually sees.

The test builds a fresh engine through NotifyTestSupport and sets up the service. It adds two active notifications from the SPAM package through the shadow listener, then calls onBind. Processing is probably posted rather than done at once, so I idle the looper for a while first. The count sits in a RemoteViews layout and not in the notification extras, so I apply the last foreground notification's contentView to a FrameLayout and read noti_count from it. The test pins down the exact string, plural form included, at a count of two. The notifications must be active before onBind, so the test covers the initial sweep and not later postings.